When a second install batch is started in the same process, after an earlier batch has succeeded or was refused for lack of space, it does not install its own items correctly. Each new batch should install only its own items, from its first item on, with progress that reflects only those items.

The install manager keeps its batch state in fields: mInstallWorkers, mIndex, mDestSize and mFinishSize. When the space check finds too little free storage, it reports msgFaidInsuffSpace and returns false, but the refused workers and mDestSize are left in place. On success, meaning mInstallWorkers.size() equals mIndex + 1, it sends msgSuccess and also resets nothing. A later start therefore probably appends to the stale worker list, counts the old sizes in its totals and begins at the old index. That would explain why a follow-up batch reports wrong progress or skips its own items.

I could reset the state at the top of start. I prefer to clear it where a batch ends, because the two end points state their meaning plainly: a refused batch is dropped, and a finished batch is done. On refusal, mIndex and mFinishSize have probably not moved yet, so clearing the list and mDestSize should be enough. I still need to check the failure paths inside workers. A test should run the bundled start, set a new update list, start again, and then check the message sequence, that progress reaches 100, and that the file was extracted.